Clerks' head pictures, saved in 个人信息, never appear where the customer screens show clerks. The staff QR code page opened from 添加会员 should show the clerk's own picture in its avatar. The list of a store's clerks, used when a manager allots members, should show each clerk's picture, and a clerk without one should keep the default. Separately, a new customer remark should record the clerk and store it was written under, taken from the store the screen was opened with. Today the remark does not reliably carry the right clerk name, and it carries no store name.

The customer job tests are where I pin these down. Two things are asked for. Head pictures should show up on the staff QR page and in the clerk rows of the allotting screen. A remark saved from NewRemarkAct should carry the clerk's name and the store's name for the store it was opened with. Today remarkIsSavedPastFiveCharacters opens NewRemarkAct with the default `store` and checks only the remark text and that clerkName is "张三". That check cannot tell whether the name comes from the passed store's clerk or from the logged-in user, because with the default store both are probably the same person.

To separate those two sources, I open the remark screen with `store.copy(storeId = "store-2", storeName = "示范二店", clerkId = "clerk-c")`. Then I expect clerkName "陈静" and storeName "示范二店" together in one assertion, so a failure shows both values. This relies on the stub store's users having clerk-c named 陈静 in 示范二店, which I still need to confirm. The production side probably has to look up the clerk by the store's clerkId, or use the store's own fields, and it also has to send storeName. That work happens in the remark screen and its data source, not in this test file.

For head pictures, the test needs a picture the stub server can serve. I add a small helper, headPic. It draws a square bitmap filled with red, sized to the avatar's width in dp times the display density, and encodes it as PNG. It stores the PNG in BasePart.files under a "head" key and points the user record's headPic at the stub server's files URL. The size matters because Robolectric's canvas draws no scaled picture. If Glide had to scale, the ImageView could end up with a blank bitmap and the check would fail for the wrong reason. With the picture already at the displayed size, Glide shows it as it is, and reading one pixel is enough. A companion helper, red, looks at pixel (0,0) of the ImageView's BitmapDrawable. It returns false when the drawable is not a bitmap at all, so a placeholder or default avatar never counts as a hit.

In staffQrCodeShowsTheClerk, I give user-1 a 60 dp picture before opening the customer index. After the QR code decodes to "clerk-1", I wait until iv_avatar turns red. The avatar's real dp size should match the layout, and 60 is my assumption about it that I need to check.

In membersAreAllottedEvenlyToTheChosenClerks, I give the other clerk in store-1 a 40 dp picture. After the even shares appear, I find each clerk's row by name, climbing to its clickable parent, and read that row's iv_avatar. The other clerk's avatar must turn red, and 张三's must not. That negative check matters because it catches an adapter that reuses one image for every row. It is a plain assertion rather than a wait, so it only holds because it runs after the red row has loaded.

Edge cases: loading is asynchronous, so every positive check waits frame by frame instead of asserting at once. A clerk with no headPic must fall back to the default and must not fail the load. The production side has to bind the head picture URL into both avatar views and bring headPic along with the clerk data. I also need to check that the layouts use the id iv_avatar in both places.